The "buy game" card in article details still looks up each child view by its resource id. It does this one view at a time, with a cast to the expected type. Several of those ids are probably not the ones in the layout the card uses. A mismatch only shows up at runtime, as a missing view or a crash, and not when the code compiles. The card should reliably show the game name, current price, struck-out original price, discount badge, cover image and one line of tags. All price cases should behave as they do today.

Right now the bind method fetches every child through findViewById with ids such as tag_name, discount_text, tv_price_origin, tv_price_discount, tag_icon and flow_tags. It casts each one to TextView, View, ImageView or FlowLayout. The same id is sometimes fetched twice under different types, for example tv_price_origin as a TextView and later as a plain View. Nothing ties these ids to the layout the card actually inflates. If a name there differs, the compiler stays quiet and the failure moves to runtime. Nearby modules are being moved off separate resource holder classes and onto the app's own R (the emoji adapter and panel), which probably exposes the same kind of drift here.

I want every view access to go through the generated binding for the card's layout. Then a missing or renamed view becomes a build error. The binding names the views title, tvSecond, tvThird, tvFourth, icon and flowLayout, and I map them by role. The game name goes into title. The current price, or the "暂无价格" placeholder, goes into tvSecond. The struck original price goes into tvThird. The "-N%" badge goes into tvFourth. The image loader gets icon, and the tag row uses flowLayout. I prefer this over fixing the id strings one by one, because corrected findViewById calls would still carry unchecked casts and repeated lookups.

The branch logic has to stay exactly as it is. With an empty currentPrice, the placeholder shows and both the original price and the badge are hidden. When currentPrice equals originalPrice, or the discount is empty or "0", only the unit-prefixed current price shows. Otherwise the original price shows only when it is non-empty, and the badge only when the discount is non-empty. The strike-through still comes from assigning paint.flags outright, so it keeps overwriting any other paint flags on that view. The tag row still sets setMaxLines(1) and clears old tags before adding, so a rebind does not duplicate them.

Other parts need to move with this. The class has to create or receive the binding, probably where it inflates its layout now. That binding's layout needs views under those names. I still need to check that and confirm no other code in the class keeps using the old ids. Imports that only served the removed lookups may become unused.

A test should bind each of the four price cases and check the text and visibility of the three price views. It should also confirm the title, the cover image and a single-line tag row that does not grow after a second bind with the same data.